Presenters and activities built on the shared data-source base classes keep casting `mDataSource` to their concrete data source on nearly every call, for example `((UpCarDataSource) mDataSource).upMain(items)`. This is noisy and easy to get wrong. A presenter wired to the wrong data source still compiles and only fails at runtime with a class-cast error. We want each screen's `mDataSource` to already have its concrete type, so these calls read plainly and a mismatch is caught by the compiler. What each screen does at runtime should stay exactly the same.

In `OutBoundUpCarInputPresenter`, every call that needs something specific to the up-car flow goes through `((UpCarDataSource) mDataSource)`. That covers `validWaybillFun`, `checkOutUpCarDetailFromServer`, `validCarNoFun` in both overloads, `checkFromServer`, `searchJcList`, `addEntityOnDB`, `addEntityOnList`, `upMain`, `upDetail`, `updateEntitiesOnDB` and `isNeedLock`. Only `setLastSuccessCode` is called without a cast, so that one clearly lives on whatever type the base class declares for `mDataSource`. The same pattern repeats in the lock-and-depart, one-key up-car, out-bound off-car, lock-car and front-package-waybill presenters, and in `UnLockCarInputActivity`.

The root cause is that `DataSourcePresenter`, and probably `DataSourceActivity` and `LoadMorePresenter`, declare `mDataSource` with a general type. Each subclass then has to narrow it by hand. The cast carries no information the subclass doesn't already have, because each presenter is only ever used with one data source. It also hides mistakes: pair a presenter with the wrong data source and the code compiles, then throws a class-cast exception on the first scan.

I could add a typed getter or a second typed field in each presenter. That would leave two views of the same object and still needs a cast in one place per class. The better fix is to parameterize the base classes by the data source type, so `mDataSource` is declared as the concrete type that each subclass names in its `extends` clause. The call sites then lose their casts and nothing else changes. I still need to check the exact current signatures of `DataSourcePresenter`, `DataSourceActivity` and `LoadMorePresenter`, and every subclass. Each one has to supply the new type argument, including subclasses I won't touch otherwise, or the build breaks. Base-class code that assigns `mDataSource` probably has to accept the typed value too.

The edge cases are mostly about overload resolution. `validCarNoFun` has two overloads, `(carNo, barcodeType, mValidAgain)` and `(carNo, isNeedLock(), mainVo, "1", false)`. With the cast gone, the call resolves against the declared type, and that type must be the same concrete class, so the same methods get picked. If the base type has a method with the same name but a different signature, resolution could change. I want to confirm that no base-class member shadows these names. Raw types are another risk. If any subclass extends the base class without a type argument, `mDataSource` falls back to the bound and the calls stop compiling, which is acceptable because it surfaces the mismatch.

Behaviour has to stay identical. In `saveMainEntities`, both `mainVo` and `upCarVo` are still written with `addEntityOnDB` before `upMain(items)` is returned. `setLastSuccessCode` still runs before `addEntityOnList`, and `updateEntitiesOnDB(list)` still runs after `setIsHasMain(true)` on the success path. I am only removing casts, not reordering anything. `UnLockCarInputActivity` has a comment saying the cast narrows `mDataSource` before reading the list size. Once the cast is gone, that comment describes code that no longer exists and should be reworded.

For verification, a clean build of the whole project is the first check, since it proves every subclass supplies a compatible type argument. Beyond that, a test of the up-car presenter with a mocked `UpCarDataSource` should pin down the call order in `saveMainEntities` and the detail path: `addEntityOnDB` then `upDetail`. A similar check on the off-car presenter should confirm that `commitOutBoundToServer` still receives the list containing the car record. That shows removing the casts changed no calls and no ordering.